When the VIP purchase page loads its plans, it always lands on the first card (the monthly plan), even when the server marks another plan as the default through defaultX. The default chosen in onData is briefly applied and then overwritten. The page should open on the server's default plan, and fall back to the first plan only when none is marked. Separately, the deferred default selection on both VIP pages must not fail when the fragment's view is already gone by the time it runs, for example after a quick remove or teardown.

In BuyVipFragment, onData picks selectedPackage from the product list, honouring defaultX. After setItems, the code posts selectFirstCard, and its own comment already admits that this moves the selection to index 0 and replaces the defaultX choice. So the posted step undoes the work done in onData. The post itself is still needed because it has to run after the adapter holds the new items. Only the target is wrong.

I'll keep the post and have it select the plan onData settled on. The position is payList.indexOf(selectedPackage), and Math.max(0, …) keeps the old first-card fallback when nothing was chosen or the package isn't in the list. That position drives scrollToPositionIfHidden, setSelectedPosition and selectPlan, so the highlighted card, the scroll position and the detail texts all agree. I could re-derive the default from defaultX inside the posted method. That would duplicate onData's rule, though, and the two copies could drift, so reading the result that already exists is better. I'm renaming the method to selectDefaultCard and updating both comments to match.

Because the method is posted, it can run after onDestroyView. I'm adding an early return when binding is null. BuyVVipFragment's selectDefaultCard probably has the same exposure. Its only guard sits in updateSelectedCard, while scrollToCard(0) runs before that, so I'm adding the same check at the top of its selectDefaultCard. The comment on updateSelectedCard no longer needs to name the posted selection as its reason.

For tests, the server fixture gets defaultX 0 on the first product and 1 on the third, the yearly one, which sorts last. After the cards appear and the main looper idles, the tvTitle text should be 年卡, which proves the page opens on the default. The existing click on the quarterly card then keeps the rest of the flow as it was. For the teardown case, I add and then remove a BuyVVipFragment with commitNow so its view is gone before its deferred selection runs. The existing final idle then runs that leftover work and must not throw.